The click-command type that every view model hands to the click binding adapter is called ImageSource, although it only wraps an ActionCallback to run on a click and has nothing to do with images. That name misleads anyone reading the view models or the binding code. It should be renamed to say what it is, a bindable command, consistently across the project.

Right now each view model, including ShopInvitationVM with its clickCommand and viewCommand, declares fields typed ImageSource and builds them from an ActionCallback whose call() is run on click. ClickBindingAdapter.onClickCommand takes an ImageSource, and the generated binding classes declare their local clickCommand with that type. The type is really a command, and the name suggests an image resource. In ShopInvitationVM this is plain to see, since the view model also has a real describeImage field next to them. I rename the type to BindingCommand rather than adding a new class beside it. A second class would leave two names for one idea and force the adapter to accept both.

This is a pure rename. Field names stay as they are, even odd ones such as imageSource, coverImage or headerImage, because layouts probably bind to them by name. The ActionCallback bodies stay unchanged too. ShopInvitationVM's clickCommand callback stays empty. Every import, the adapter's parameter and the binding classes have to move together, or compilation fails. I still need to check the layout XML and any other users of the old name. The check I need is that the project builds and that a click on a title bar still calls finish().